The shared field that jobs use to register, cancel and time out their in-flight HTTP requests is called `httpHelper`, although its type is `RequestRegistry`. The misleading name makes the job code harder to read. Rename it everywhere so the name says what the object is.

In BaseJob, the protected static field `httpHelper` has type `RequestRegistry` and is filled from `HumyoApi.getSessionManager()` in a static initializer. Every job reaches through it to call `updateRequest`, `isCancelled`, `isTimedOut` and `remove`. In this task that happens twice: once when the create-link `HttpPost` is built, and again when the follow-up `HttpGet` for `shareLinkUri` is built. The name suggests a generic HTTP utility rather than the registry keyed by job id that aborts requests on cancel or timeout. I'm renaming the field to `requestRegistry`, matching its type, instead of adding a second alias. Keeping two names for one static object would just spread the confusion.

The field is protected and used by every subclass, so all uses must change together in this task, UploadTask, OnlineDownloadTask, DownloadThumbnailTask, UnshareTask, DeletePartialJob and GetAuthUrlJob. Otherwise the build breaks. I still need to search for any other reference outside these classes. Behavior doesn't change; the check is that the project compiles and jobs still register their requests.